The FIPS mode settings panel still gets its context-mode flag and current device through the old AsdmMainWindow static accessors. The rest of the codebase is moving to MainFrameController for these lookups. This panel should follow the same path so every caller reads device and context state from one place, and its behaviour should not change.

Right now both loadSettings and saveSettings pick where the FIPS settings live. They call AsdmMainWindow.isMultiContextMode(). If it is true they use SystemContext.getInstance().getFipsSettings(), and if not they use AsdmMainWindow.getFirePowerDevice().getFipsSettings(). The comments say saveSettings repeats the lookup on purpose so it writes to the same object that loadSettings read, instead of reusing the cached field. I want to keep that symmetry exactly. So I switch both expressions the same way, to MainFrameController.isContextMode() and MainFrameController.currentDevice(), and leave the ternary and the SystemContext branch alone.

The same swap is happening in LicenseConfig, NtpServerEntryHandler, UpgradeManager and KeyHashCommand. Doing it piecemeal would leave two sources of truth. I still need to check the imports at the top of this file. I also need to confirm that isContextMode and currentDevice return the same values as the old calls. A test should load with context mode on and off, toggle the checkbox, save, and assert the right FipsSettings object ends up with the new value.